The oven settings test removes the device by tapping a view by its resource id, which a user never sees. Tapping the button by its visible label instead would mean a renamed or blank label fails the test, as it would confuse a real person.

Today the removal step in OvenSettingTest calls click(settings, R.id.oven_set_remove_device), which finds the view by id and calls performClick. That passes even if the button shows the wrong text or no text, so the test does not check what a user actually relies on. I want a helper on OvenSession that searches the window's decor view with findViewsWithText for the string R.string.txt_remove_device and clicks the match. OvenSession has no such helper yet, so it has to be written, and OvenSettingTest needs a static import for it.

The edge case is ambiguity. If the label appears on zero views or on several, silently picking the first one would hide a real problem. So the helper asserts exactly one match with assertEquals, which also needs an import in OvenSession. Text matching in findViewsWithText is probably case-insensitive substring matching, so a longer label containing this text would count as a match too. Requiring exactly one match covers that. The test should still end at the unbind-ok toast and the move to MainActivity.